The view classes in this SDK, including the parental lock button, the title view, the content item view and the flexi view, route their lifecycle methods and Picasso calls through helper methods whose names end in a long, meaningless hexadecimal string. These names are hard to read, search for and talk about, and they make stack traces and profiling logs confusing. I want every such helper to carry a short, descriptive name made of its class and method, with no trailing suffix. Behaviour, the measured timing labels and the enable/disable checks must stay exactly as they are.

Right now each instrumented method in ParentalLockButton, such as onDraw, setIsLockActive and onMeasure, starts a StartTimeStats measurement, calls a helper that holds the real body, and stops the measurement. The helper names look like safedk_ParentalLockButton_onDraw followed by an underscore and a 32-character hex string. The Picasso wrappers follow the same pattern: a static load wrapper taking a File, and an into wrapper taking an ImageView. Each logs the call, checks DexBridge.isSDKEnabled("com.squareup.picasso"), and times the real call. The suffix carries no meaning I can use, so the fix is to remove it.

The plan is a plain rename of each helper to its class-and-method stem, with every call site updated to match. I am not merging the wrappers into a shared utility or inlining the bodies into the instrumented methods. Either would change where timing starts and stops and would touch far more code than readability needs. The profiling labels passed to startMeasure and stopMeasure are written as JVM descriptors of the public methods, such as "…ParentalLockButton;->onDraw(Landroid/graphics/Canvas;)V". They do not contain the helper names, so those strings stay exactly as they are.

The suffixes did one job: they kept different wrappers of the same stem apart. Once they are gone, some names collide, and I have to check each case. In FlexiView$6 the load wrapper takes a String path, while the one in ParentalLockButton takes a File. OneContentItemView calls both kinds unqualified, one with getSecThumb() or getThumb() and one with mImageFile. So that class probably ends up holding two safedk_Picasso_load overloads in the same scope, told apart only by parameter type. That is legal Java, but I need to confirm that no class has two wrappers with the same name and the same parameter types, such as a duplicated into wrapper. Where one exists, the two must collapse into one definition, not sit side by side. Static wrappers that share a name but live in different classes do not conflict, because each call site resolves within its own class.

Visibility matters too. safedk_ParentalLockButton_setIsLockActive and the Picasso wrappers are public, and the onDraw and onMeasure helpers are protected. Code elsewhere in the project may call the public ones, or a subclass may override the protected ones under the old names. If I miss a subclass override, it silently stops being an override and its logic never runs. So I have to search the whole project for every old suffixed name, including TitleView, OneContentItemView, FlexiView$6 and the further files, and leave none behind.

Null handling has to survive the rename unchanged. When the Picasso SDK is disabled, the load wrapper returns null, and the into wrapper checks the same key and does nothing. Nesting a renamed load call inside a renamed into call therefore keeps the existing no-op when the SDK is off. In ParentalLockButton the file-existence checks before each load also stay, as do the lock-state comments in setIsLockActive.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. setIsLockActive should still set mIsLockStateChanged. onMeasure should still report exactly mWidth by mHeight whatever the specs. With the Picasso flag off, load should return null and into should be a no-op. With the flag on, the correct overload should be chosen for File and String arguments. I would also check that the StartTimeStats labels recorded for onDraw, onMeasure and setIsLockActive are byte-for-byte what they were.